The adapter that reads and writes the card-plus-playlist clip fragment still works with the old `LineupClipFragment` type. The nested adapters it delegates to, `ContentFragmentWrapperAdapter` for `card` and `PlaybackListAdapter2` for `playlist`, are moving to the playback-list-named clip fragment and its `Card2` and `Playlist2` types. This adapter needs to read and produce that same fragment type so the pieces fit together again.

It should also report JSON I/O failures the same way its sibling adapters do, rather than being the one place where they are handled differently. Parsing behaviour should otherwise stay as it is today.

Today `read` loops on `reader.selectName(fieldNames)` over `card` and `playlist`. Index 0 goes through `ContentFragmentWrapperAdapter` wrapped by `Adapters.adapt(..., true)`, and index 1 goes through `PlaybackListAdapter2`. Each result is cast to `LineupClipFragment.Card2` or `LineupClipFragment.Playlist2`. Any other index makes it check both are non-null and return a new `LineupClipFragment`.

The two delegate adapters are being changed to construct `PlaybackListClipFragment2.Card2` and `PlaybackListClipFragment2.Playlist2`, and `PlaybackListAdapter2.toJson` now casts its input to `PlaybackListClipFragment2.Playlist2`. So the casts here would break, and `write` would hand the delegates values of the wrong type. The fix is to retype the locals, the casts, the constructed result and the `write` parameter to `PlaybackListClipFragment2`. I could instead keep `LineupClipFragment` and convert between the two shapes, but that keeps two parallel fragment types alive for no benefit.

`PlaybackListAdapter2`'s `fromJson`/`toJson` and `ContentFragmentWrapperAdapter`'s `n`/`s` now declare `throws java.io.IOException`, and `CardOrPlaylistAdapter` does the same on its `read` and `write`. So I declare it on `read` and `write` here too, rather than wrapping the exception and hiding real parse errors.

The loop logic stays untouched:
- keys may arrive in either order;
- a repeated key overwrites the earlier value;
- if either key never appears, `Intrinsics.checkNotNull` fails rather than producing a partial fragment.

Callers of `read` and `write` probably still name `LineupClipFragment` and need a look, as does anything that catches or propagates the new checked exception. A test should round-trip a fragment with both keys, in both key orders. It should also assert that input missing `card` or `playlist` fails instead of returning a value.